The crash-watch reporting code depends on shared catch-all helper classes whose behaviour is chosen by a numeric tag. Examples are the breadcrumb and crash-key hooks and the pipeline that picks and formats other threads' stacks. This makes it hard to see what each hook or step does, and the hooks cannot be set or read through ordinary Kotlin function types. I want these to use standard Kotlin function, sequence and map types, with clearly named behaviour. Reported keys, breadcrumbs, the thread-stack selection and the failure fallbacks must stay exactly as they are now.

Right now CrashWatch reads Bits.breadcrumbLogger, typed DispatchFunction, and Bits.stallReporter, typed DispatchFunction4, many times over. Each read is null-checked and invoked inside a try/catch. The hooks are installed as new DispatchFunction(3, it) and new DispatchFunction4(1, it), where it is the FirebaseCrashlytics instance, or null when getInstance failed. captureThreadStacks builds its pipeline from IterableSequence(0, entries), ActionLambda3(17, mainThread), SortComparator2(25), ChunkedFlow(2, …) and TakeSequence of 8, then MappedSequence with SwitchFunction3(3). The stack-count map is built with MapsJVM.toMap and falls back to EmptyEntries.INSTANCE.

The trouble is that the integer arguments are the only thing that says what each object does. ChunkedFlow(2, seq, order) is evidently acting as the sort step, but its name doesn't say so. The reasons for tag 3 versus tag 1 on the dispatch types are also unclear. Nearby code is already moving to kotlin.jvm.functions types; EncryptedPartStore's release callback becomes Function1, for example. So typing the hooks as Function1 and Function2 is the consistent choice.

I'll type the locals as Function1 and Function2. The two hooks get dedicated classes, CrashLogHook and CrashKeyHook, built from the possibly-null Crashlytics instance. For the stacks I'll use CollectionsKt.asSequence, a named OtherThreadFilter that holds the main thread, SequencesKt.sortedWith with the comparator, SequenceOps.take of 8 and SequenceOps.map with the same formatter. The map becomes MapsKt.toMap, with MapsKt.emptyMap as the fallback. I could turn every comparator into its own class too. But the orderings selected by 23, 24 and 25 must not change, so the lower-risk step is renaming SortComparator2 to StallSortComparator and keeping the selectors as they are. SwitchFunction3 stays as it is for now. Named hook classes rather than inline lambdas also keep the null-Crashlytics handling in one findable place.

There are a few edge cases. The comment says a failed getInstance leaves the hooks built with null so that later reports are not recorded. The new hook classes must keep that behaviour and must not throw at install time. Every invoke is still wrapped in try/catch, and the null checks before each invoke stay. The sort has to happen before take(8), as it does today. sortedWith on a sequence consumes the whole filtered sequence first, which matches "top 8 after ordering", but I still need to confirm that ChunkedFlow mode 2 really did a full sort and not something chunk-wise. Any Throwable in the pipeline still becomes a Result.Failure, and emptyMap casts to Map just as EmptyEntries did.

Beyond this file, the declarations of Bits.breadcrumbLogger and Bits.stallReporter have to change type. CrashLogHook, CrashKeyHook, OtherThreadFilter and StallSortComparator have to exist. Every other reader or writer of those Bits fields needs a look. Before DispatchFunction, DispatchFunction4, ChunkedFlow or EmptyEntries can go away, I need to confirm that nothing else still uses them.

A test should install a recording Function2 and check the keys recordMemory reports: heap_used_mb, heap_max_mb, native_heap_mb and uptime_min, plus open_files when the fd list is readable and ram_avail_mb and ram_low when memory info is read. It should check that a throwing hook doesn't stop later keys and that null hooks are simply skipped. For captureThreadStacks it should check that the main thread is excluded, that at most 8 entries come back and that they are in the same order as before. The stack-count helper should return an empty map when it fails. Finally, installing the hooks with a null Crashlytics instance must not throw.